The overdue-order confirmation task reads at most 1000 matching rows per bill type on each run, so a large backlog of unconfirmed overdue bills is cleared only over many scheduled runs, and rows left unconfirmed can stay behind. Each run should process every matching row for each bill type, still reading in bounded batches.

Right now, for each orderType the task calls BusinessDataServiceHelper.load with qFilters, no ordering and a limit of 1000. It groups the rows by system parameter key plus company id and decides on auto-send per group from its first row. The old comment assumes that later runs pick up the rest because confirmed rows drop out of the filter. That only holds when the rows actually get confirmed. Rows that stay unconfirmed, for example when the group's auto-send decision is negative, probably keep filling the same capped window. Rows beyond the 1000 then wait for later runs, or are never reached.

I want to page through the rows with a keyset on id. I load ordered by "id" and rebuild the filters as dateDiff, notConfrim and id greater than the last row's id. I prefer this to relying on confirmation to drain the set, because a keyset moves forward whether or not rows get confirmed. The loop stops on an empty page or on a page shorter than 1000. I need to check that the rebuilt filter array matches qFilters exactly. If qFilters holds more than dateDiff and notConfrim, later pages would filter differently. Grouping now happens per page, so one group can be split across pages and have its decision taken more than once. A test should cover more than 1000 matching rows, an exact multiple of 1000, and rows that stay unconfirmed, to check that every row is visited once.